The nested entry class in SizeLimitedCache has an unclear name, and its two fields are just `a` and `b`. Anyone reading `get`, `put` or `trimToSize` has to look back at the constructor to learn which field is the cached value and which is its counted size. This is easy to misread in code that does size bookkeeping. The class and its fields should have names that say what they hold. The cache's behaviour must stay exactly the same: what it returns, how it counts size, when entries are evicted, and when `entryRemoved` is called.

Each map value in SizeLimitedCache today is an instance of the nested class `i_2`. It holds an int `b`, the size the entry counts for, and an Object `a`, the stored value. `get` unwraps `a`. `put` adds the new size to `this.size` when the value is not null. If there was a previous entry, `put` subtracts `previous.b` and calls `entryRemoved` only when the old value is not equal to the new one. `trimToSize` evicts from the head of the LinkedHashMap while `size` exceeds the limit, subtracting `b` and passing `a` to `entryRemoved`. The logic is fine. The problem is that `a` and `b` say nothing, so the size accounting is hard to check.

I'll rename the class to `SizedEntry` and the fields to `size` and `value`, and update every use in `get`, `put` and `trimToSize`. It is a plain rename, not a switch to something like a generic wrapper. The class is package-private, so code in the same package could still refer to `i_2`; I need to search for that before renaming. While I'm there I'll drop the explicit `(long)` casts on int-to-long assignments and subtractions. Widening is implicit, so results are unchanged.

I'm not touching behaviour. The check that rejects an entry whose size is at least `maxSize` stays as it is. So does `previous.value.equals(value)` in `put`. Because `put` stores null for a null value, `previous` can be null, and the code already guards for that before reading its fields. A test should pin down the existing behaviour so the rename is shown to be neutral. Putting over the same key should adjust `size` by the size difference. Re-putting an equal value should not fire `entryRemoved`, while a different value should. Exceeding the limit should evict the oldest entries in order and report their values. `get` should return the stored value, or null for a missing key.